The SweetAlertDialog click listeners in the fragment classes call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these listeners either fail to compile or cannot route constructor setup and `onClick` to a swapped implementation. The constructors and click handlers should reach the swapped code through the method `IncrementalChange` actually exposes. The signature strings and argument arrays should stay exactly as they are, so that hot-swapped behaviour works again.

When `$change` is non-null, this listener's constructor calls `_access$dispatch` with an `init$args` signature. It passes null in place of `this`, along with `this$0` and an empty array. It then takes element 0 of the result as the locals array, sets index 0 to `this`, and calls `_access$dispatch` again for `init$body`. `onClick` makes the same call with the `onClick` signature and `{this, sweetAlertDialog}`, then returns. Otherwise it dismisses the dialog. The logic is sound. The problem is the method name: `IncrementalChange` probably declares `access$dispatch`, without the leading underscore, so every one of these call sites points at a method that does not exist. I still need to check the interface itself to confirm this.

The fix is only to call `access$dispatch`. I could add an underscored alias to the interface, but that spreads a second name through the contract, and every implementation would have to provide it. Correcting the callers is smaller and keeps one entry point. The signature strings, the null receiver placeholder and the locals handling are correct and stay unchanged.

The same wrong name appears in the sibling listeners `QuestionsComputeExerciseFragment$1$1`, `$1$2`, `SchoolListFragment$3` and `$4`, including the constructor that passes boxed `Boolean` arguments. They all need the same rename, and other classes should be searched for any remaining `_access$dispatch`. A test should set a stub `$change` and check that `onClick` forwards the exact signature string and arguments and does not dismiss the dialog. With `$change` null, it should check that the dialog is dismissed. Construction with a stub should show that `init$body` receives the locals with `this` at index 0.